On the package upgrade screen, tapping a payment-term tab crashes the app when that term is not there. This happens before the quote has loaded, or when the plan simply does not offer that term, for example a plan sold only monthly and quarterly. A plan that comes back with no terms at all also crashes. Tapping a missing term should leave the screen exactly as it was, and an empty plan should show no amounts.

Right now each tab handler in PackageUpgradeActivity repaints the three tab backgrounds and then indexes amountList directly: tab one reads index 0, tab two index 1, tab three index 2. The Observer also reads index 0 of the response's term list without checking it. The comments already admit that the list must hold enough entries, so a short list throws. I'll make each handler return before touching anything when amountList is smaller than its tab needs: fewer than 1, 2 or 3 entries. That way the backgrounds don't change either, and a tap that has no effect doesn't look as if it selected the tab. I'll also make the Observer return when the list is empty. Hiding or disabling tabs per plan is another option, but it means more layout work. The guard also covers the moment before the response arrives. That relies on amountList being non-null before the quote, probably an empty list, and I still need to check that. In the view model, hideProgress runs right after subscribing rather than on a response, so I'll drop that early call too.

The test in PackageUpgradeTest should remove the third payment term of package 3 on the fake server. It taps tab three once before the quote, waits for plan_name to read "Gold", taps again, and asserts that cal1 still shows "₹2000". While I'm in that file, I'll remove the leftover animation-callback printing in the dashboard test.